The models component does not hand out two pieces of the search client. One is the use case that fetches the listings of a saved or recent search. The other is the repository that counts, on the device, how often each recent search has been viewed. Code that reaches into the models graph, including tests running under Robolectric, has no way to get either one. This matters because the saved or recent search listings and the view counts cannot be driven or checked through the app's real graph. The component should expose both.

The component already owns a large set of providers. They are set up in its initialize methods, and the component's accessors serve them, for example accountNotificationCountModel() from bindAccountNotificationCountModelProvider. The component interface lists SearchClientModule among its modules. It has no accessor for GetListingsBySavedOrRecentSearchUseCase and none for RecentSearchesViewedCountRepository, and RecentSearchesViewedCountModule is not one of its modules. So nothing in the graph can hand these out. The interface gets two new functions, getListingsBySavedOrRecentSearchUseCase() and recentSearchesViewedCountRepository(), and RecentSearchesViewedCountModule joins the module list. This generated implementation then needs matching fields, wiring and overrides.

I keep the new wiring in its own initializeSearchClient() method, called at the end of the constructor after the existing initialize calls. That way it can reuse dispatcherProvider, apolloClientProvider and domainApplicationProvider once they are set. Scattering the fields through the existing initialize chunks would make the addition hard to follow.

The use case is built without scoping. Its factory takes a GetListingsBySavedOrRecentSearchRepositoryImpl factory, which gets the dispatcher and a GetListingsBySavedOrRecentSearchDataSourceImpl built on the Apollo client. These are cast to raw Provider where the interface type is expected.

The repository is different and has to be a singleton. The proto DataStore behind it is also wrapped in DoubleCheck. Two DataStore instances over the same file would clash, and view counts must persist between calls within one graph. The module is instantiated locally because its provides methods are instance methods.

Tests should go through DIComponents.modelsComponent, not hand-built objects, so that the graph wiring itself is what gets pinned. For the use case, a saved search created on the stub server should return its listings when ignoreLastRunDate is true. With a last run date, only the newer listings should come back, and an unknown search should give the server's error.

For the repository, repeated views of one search add up and unseen searches read 0. deleteSearchCount resets a search to 0 and leaves the others alone. deleteOldViewings drops entries first counted more than 30 days ago, which needs the Joda clock moved back and then restored. deleteOldViewings may finish asynchronously, so that test should poll briefly rather than assert right away.